The layout code that sizes the themes screen reads its dimensions from the shared measurements class through getters named only by number: m5, m6, m12, m17, m28. Nobody can tell from those names what each one measures. That makes the height and margin formulas hard to check or change safely, and the same numbered values are repeated across other screens. I want these measurements named for what they mean, such as viewer height or top bar height. Every screen, the themes one included, should compute exactly the same sizes as before.

Today the themes setup sizes its container as (int)(m6 − 2·m12 − m17 + 2) high and (int)(m28 + 2) wide. It gives both theme icons horizontal margins of (int)(m5/3.3) and vertical margins of (int)m6/9. The comments over those lines only restate the arithmetic in terms of the numbers. To know that m6 is the viewer height, m12 the viewer border, m17 the top bar height and m28 the content width, I have to go back to how the measurements class computes them. The problem is readability, not behaviour: the numbered fields and getters in the measurements class carry no meaning.

I am renaming at the source. The measurements class fields and getters get descriptive names, for example _m6 becomes _altoVisor and _m12 becomes _bordeVisor. Every caller then switches to the new getter. The alternative the code hints at is keeping the numbered getters and adding explanatory comments at each call site. That would leave the same container formula, which also appears in the free-space and now-playing screens, documented three times and still opaque everywhere else. I only rename the values whose meaning I can state. Ones like _m23 and _m24 keep their numbers for now rather than getting a guessed name.

The main risk is changing a computed size by accident. In the icon margins the cast binds before the division on the vertical side, so an altoVisor of 100.7 yields 100/9 = 11. The horizontal side divides first, so an anchoVisor of 66 gives 20. I keep every expression's operator and cast placement exactly as it is. Only the identifiers change, and the explanatory comments are rewritten to use the new names while keeping the same worked examples. The same care applies to the container height, where the cast truncates only after the whole sum.

Because the getters themselves are renamed, every class that calls them has to change in the same step or the build breaks. That includes the free-space screen, the now-playing screen, and the other screens and the measurements class's own computation, which I still need to go through. A test should build the measurements from a few fixed screen sizes and assert that the themes container height and width and the icon margins come out identical to the values the old formulas gave. It should include a fractional viewer height, so the truncation-before-division case is pinned down.